When a picture larger than 1 MiB is attached to a complaint, the compression step can fail silently. If Glide cannot load the image, the caller is never called back. If writing the compressed file fails, the caller is still given the output file, which may be missing or incomplete. Either way the add-complaint flow can hang or upload a broken image. Compression should always report back exactly once. When it cannot produce a good compressed file, it should return the original file so the user can still submit.

For files over 1 MiB, `compress` asks Glide for a bitmap and does all its work inside the target's `onResourceReady`. It scales the bitmap, re-encodes it as JPEG into a byte stream, and writes that to a `temp_` file in the external cache. It then calls `finishCompress.finish(outputFile)`. Nothing handles a failed load, so `finishCompress` never fires in that case. The write sits in a try/catch that only prints the exception and then falls through, so `finish(outputFile)` still runs after a failed write. Also, `fos.close()` runs only on the success path, so a stream that throws during write or flush is never closed.

The fallback in both failure cases should be the untouched `inFile`. That is already what the small-file branch hands back, so callers get a file they can use. For the load failure I will override `onLoadFailed(Exception, Drawable)` on the same target, log the exception and call `finish(inFile)`. That needs the `Drawable` import. For the write failure, the catch calls `finish(inFile)` and returns early so the success call is skipped. I will declare `fos` as null up front and close it in a finally block guarded by a null check, with its own catch. On success the stream gets closed twice, but closing a `FileOutputStream` again is harmless, so I can leave the existing close in place.

Tests should pin down three things. A load failure delivers `inFile` exactly once. A write that throws delivers `inFile` and never `outputFile`. A normal large image still delivers the compressed temp file. In no case should the callback fire twice.